In the door-opening screen, the helper that builds parameters for third-party locks takes a DeviceKeyUserRelationListVO but calls it "bleBean". That reads as if a Bluetooth bean were passed in, which misleads anyone tracing how third-party key data flows. The parameter should be named for what it is, a user's key relation record, with no change in behaviour.

Right now buildThirdPartyParams reads the device code and, from getThirdDeviceInfo(), the MAC, the model value (parsed with Integer.parseInt) and the app ekey. It fills fields a, b_4, c and g_3 on an n object. If data is missing or the model value is not a decimal integer, it shows the "钥匙信息不全，请联系管理员" toast, dismisses mProgressUtils and returns null. All of that is fine. The only problem is that the argument is called bleBean, a name that probably comes from the Bluetooth parameter builders nearby. Here it wrongly suggests a Bluetooth payload instead of a key relation.

I am renaming the parameter to relationKey and updating every use in the method body. The checks, the parse, the toasts and the null returns stay exactly as they are. Retyping the argument or splitting the method would go further than naming needs. Because the parameter is local, callers need no changes. Other files that follow the same naming probably deserve a matching look. A test covering valid input, a missing getThirdDeviceInfo() and a non-numeric model value should pass untouched, which would confirm nothing in the behaviour has changed.